Two local notifications scheduled at the same moment, such as "Energy is full" and then "Daily bonus" straight after it, should each get their own alarm. Today the second can collide with the first unless the clock moves between the two calls, so the tests have to push the clock forward to keep them apart. Games schedule reminders back to back, so that must not be needed. Shown notifications should also go to a channel the user sees as "Game reminders", so players can tell what they are and manage them in system settings.

Right now the receiver test and the UnityHostExample walkthrough both call UnitySupport.scheduleLocalPushNotification and then advance ShadowSystemClock by 5 ms before calling scheduleLocalPushNotificationWithExtras. That nudge suggests the scheduling code derives something unique, probably the alarm's request code or the notification id, from the current time. Two calls in the same millisecond would then share it, and the second PendingIntent would replace the first. That is a real bug in games, where several reminders are set in one frame. It is not just a test quirk. So the identity of each scheduled notification has to come from something that differs per call, not from the clock.

I want the test to prove this rather than hide it. So I drop the clock advance from both the test and the example, and I run the test with the com.cydero.notifications package instrumented. That way, probably, Robolectric's controlled clock also applies inside that code and time cannot drift between the two calls by accident. With the clock held still, the test still has to see exactly two scheduled alarms. After both fire while Unity is paused, it still has to see one collated notification. Widening the time gap would only hide the collision, so I am not doing that.

On the channel side, the shown notification should sit on a channel whose name is "Game reminders". I check this through NotificationManager.getNotificationChannel, using the notification's channel id, so the check covers both that the channel gets created and that it is used. I keep the existing assertion on the "Whiplash: Energy is full" text by holding the first notification in a local. One more thing needs a look: any other spot that schedules or cancels these alarms must use the same identity scheme. If it does not, clearing a notification would miss its alarm.